When PTZ commands are issued in quick succession, such as a move followed right away by a stop, the camera can get the wrong command or speed, or get commands out of order. Each command must reach the camera exactly as issued, in the order issued.

Today ptzControl writes the command and speed into the shared fields ptzCmd and ptzSpeed, then starts a new Thread(this). The worker probably reads those fields only when it runs. If a second call comes in first, it overwrites them, so the earlier thread may send the later command. Two workers can also run at once with nothing ordering their requests, so a stop can reach the camera before the move it is meant to end.

My fix gives each worker its own copy of the values. cmd may be reassigned by the vertical-flip mapping, so I copy it into a final local; speed is never reassigned. Each worker joins the thread before it, then calls sendPtzCommand with its own pair. I still need to check that sendPtzCommand exists in this class with that signature. Making ptzControl synchronized stops two callers from both picking up the same previous thread. I keep assigning ptzCmd and ptzSpeed in case other code reads them. A single-thread executor would also keep order, but chaining fits the thread-per-call structure already here. In a long burst, workers queue up behind each other. If a worker is interrupted while waiting, it restores the interrupt flag and drops its command. A test should fire several commands back to back and check that each arrives in order with its own speed, with UP and DOWN swapped when bIsVertical is set.